The result relay in DeepLinkActivity uses misleading names. When the launched activity is cancelled, its result goes into a channel called "ok". Every other result goes into a channel called "error". The code routes correctly, but anyone reading it would think it does the opposite. That makes the result handling hard to review and easy to break when someone rewires it. The names should say what each path carries: a cancelled result versus a successful one. Callers of open() must see no change in behaviour.

Today deliverResult checks result.resultCode against RESULT_CANCELED. A cancelled result goes through okResults into the okResults LiveData. Anything else goes through errorResults into the errorResults LiveData. open() then builds LiveDataResultHandler with errorResults first and okResults second. The routing works, so the problem is purely naming: the "error" channel carries successful results and the "ok" channel carries cancellations. The helper functions also share names with the companion properties, which adds to the confusion.

I want names that match what each path carries. The companion fields become successResults and cancelResults, and the helpers become postSuccessResult and postCancelResult, so the functions no longer share names with the properties. I keep the argument order to LiveDataResultHandler as it is: the non-cancelled channel first, the cancelled one second. I'm not swapping the order to fit the old names, because that would change behaviour. The handler's constructor parameters probably name the first one for success and the second for cancel, but I still need to check that they really read that way. resetCaches has to recreate both renamed fields. The handler must still be built after resetCaches so it holds this call's channels.

Nothing outside this class should reference these private members, so no other file needs to change. Any non-cancelled code, including custom result codes, still counts as success, just as before. A test should launch through open() and check two things. A RESULT_OK result must reach the success callback, and a RESULT_CANCELED result must reach the cancel callback. A second open() call must also observe fresh channels, not the previous call's LiveData.